The crop screen's colour-theme model is named `CropFragment`, even though it only holds the colour of the crop frame and the selected ratio. That name gets confused with the actual fragments. In `ImageCropFragment` it even has to be imported under the alias `CropTheme`. The model should carry a name that says it is a theme, and every user should refer to it consistently.

The data class in `com.belnerio.gallerypro.crop.model` holds a single `@ColorRes` int and is `Parcelable`. Its KDoc already describes it as the crop screen's colour theme, yet it is called `CropFragment`. In `ImageCropFragment` that clashes with fragment naming, so the file imports it as `CropTheme` and builds the default request with `CropTheme(R.color.blue)`. Keeping the alias would only hide the confusion in this one file, while `CropView.setTheme`, `CropFragmentViewState.croppyTheme`, `CropRequest`, `CropRequestAction` and `HostSupport` keep using the misleading name. Renaming the class itself to `CroppyTheme` fits the existing `croppyTheme` field and the `CroppyActivity` naming, and it lets this file drop the alias.

The rename has to reach the `CREATOR` generic types, `createFromParcel`/`newArray`, and `CropRequest`'s own parcel reading. The parcel layout stays a single int, so the wire format does not change. Any remaining references, such as reflection or proguard rules, still need a check. A test should round-trip a `CropRequest.Custom` carrying `CroppyTheme(R.color.blue)` through a Parcel and confirm the theme colour survives.